The schema enum types in app.cyvezo.schema declare their enum descriptor with `z_2` from `r1`, an unclear name. That name does not say what the value is. Each enum's `type` should use Apollo's `EnumType` from `com.apollographql.apollo.api`, so the schema code is readable and matches the library it relies on.

In CyvezoSeriesCampaignTarget, `type` is built as `z_2("CyvezoSeriesCampaignTarget", listOf("YOUNG_MAN", "WOMAN", "BOY", "GIRL"))`. It takes a name and a list of raw values, which is the shape of Apollo's `EnumType`. I am switching the import to `com.apollographql.apollo.api.EnumType` and changing both the declared type and the constructor call. The name string and the four raw values stay exactly as they are, as does the fromRawValue matching described in the comments.

The same swap is needed in every sibling schema enum: MylistMissionRewardType, ReferralRewardStatus, CommentSorting, SerialStatus, ReferredStatus and the others. Some of them name the property differently, such as `sortingType` or `serialStatusType`, and a few are private. Those names and visibilities stay as they are. I should search the project for any remaining `r1.z_2` users, since any I miss will fail to compile. A test could check that each `type` reports the expected name and the same raw-value list that fromRawValue accepts.